The broadcast receiver builds and keeps a downloader object, but the record-loading code now works from a single device-information source rather than a separate downloader or config type. The receiver should create and hold that same kind of source, so every caller shares one type.

Today `ZyzReceiver` keeps a `Downloader` field. It creates a `DefaultDownloader(context)` on the first broadcast only, when the field is still null, and reuses it for later broadcasts while the instance lives. On the loading side, `CursorAdLoader.loadRecord` and the new `AdRecord` constructor now take a `DeviceInfoSource`, so the receiver's object no longer matches what records consume. I retype the field to `DeviceInfoSource` and build an `AndroidDeviceInfo(context)` in the same lazy spot.

I keep the field name `downloader` and the lazy null check, so the one-time creation and reuse stay as they are, and the change stays small. Renaming the field can wait.

Other places that still build `DefaultDownloader` or pass an `AdConfig` into `loadRecord` probably need the same switch, and I still need to check them. A test should confirm two things. First, repeated `onReceive` calls on one receiver create the source only once. Second, that source can be passed into `loadRecord` and `AdRecord`.